CrudDao.updateEntity sets the entity's id by looking up a public setter method with an Integer parameter. It fails for entities whose id setter does not match that exact signature. Updating should work through the reflection library's property-setting support, keyed on the entity's "id" field.

Right now updateEntity first confirms the entity exists through readEntity. It then builds a setter name with ReflUtils.setterName("id"), looks it up with getMethod and an Integer.class parameter, and invokes it with the given id. That lookup only succeeds when there is a public method with exactly that name and parameter type. I want the id set through PropertyUtils.setProperty instead, passing the entity and the Field for "id" obtained with getDeclaredField. How PropertyUtils chooses between a setter and direct field access still needs a look. The ReflUtils import goes away and PropertyUtils takes its place.

One edge case: getDeclaredField only looks at the concrete class, so an id inherited from a mapped superclass would throw NoSuchFieldException. That is still a ReflectiveOperationException, so the existing catch and its message still apply, though the wording about a missing setter becomes looser. A test should update an entity with a normal id setter and check that the id is applied. It should also cover an entity that declares no "id" field and expect a ControllerException.